In the upload service, a few spots declare a local variable only to assign it on the next line, or to pass it straight on. This adds noise around the upload start request and the completion URL. The code should read more directly, with no change in behaviour.

In the upload start path, the service reads the MIME type into a local file_type, and the only use of that local is assigning it to requestStartBody.file_type. In completeUpload, url is declared bare and then assigned from BASEURL, uploadInfo.getComplete_url() and uploadInfo.getUpload_id() a few lines down, with a comment in between. Neither local does any work, so I'll assign FileTool.getMimeTypeFromFile(file) straight to the request body field. I'll also declare url where it gets its value, below the comment, which stays as it is. I'm not touching file_size, because it is kept final and probably used again later.

This is the same kind of tidy-up as in the interceptor's header and query-signing code and in TokenHelper.getHeaders. It changes no values: the same MIME string and the same joined URL come out. No new test is needed. The existing upload start and completion flows only need to keep working, in particular the URL join order.